Every adapter built on HeaderFooterAdapter has to accept a plain RecyclerView.ViewHolder in onBindItemViewHolder and cast it down to its own item holder type by hand. Only a comment says that cast holds. We want the item holder type checked by the compiler, so subclasses no longer cast, across all the adapters that use this base.

Right now MainMerMaintainProfitAdapter returns a RecyclerView.ViewHolder from onCreateItemViewHolder, even though inflateHolder builds a MainMerMaintainProfitHolder. In onBindItemViewHolder it casts back to MainMerMaintainProfitHolder before calling bindHolder. The only thing guarding that cast is a comment saying every item holder comes from inflateHolder, whatever the viewType. The same cast pattern is repeated in DetailAdapter, SalesListAdapter, IncomeRecordAdapter and the other subclasses. The root cause is that HeaderFooterAdapter is not generic over its item holder type.

I'll give HeaderFooterAdapter a type parameter for the item holder. Each subclass then declares its own holder type, and the two abstract item methods use that type directly. Compared with adding a checked cast or an instanceof guard in every subclass, this moves the guarantee into the type system once. Inside the base class, header and footer holders are still plain ViewHolders, so its dispatch probably still needs a single unchecked cast when it routes item rows to onBindItemViewHolder. That is worth a look, as is whether the base's own declared holder type allows this.

Every subclass has to be updated together. Once the casts are gone, the RecyclerView import is no longer needed in this file. Tests should check that header, item and footer rows still bind at the right positions.